Parallel bulk operations on remote events fail quietly or not at all. When a worker task breaks, for example when fetching objects whose stored field types no longer match the class, or when storing keyed objects where one key is null, the caller gets no exception and carries on with partial or empty results. Storing an empty array with a split factor also breaks instead of doing nothing. Failures should surface to the caller, and empty input should be handled cleanly.

In the parallel store path, `RemoteEvent` builds the worker list, ends it with a `BulkStoreTask`, and calls `this.executor.invokeAll(tasks)`, then throws the returned futures away. `invokeAll` catches whatever a task throws and keeps it inside its future, so an error in a worker is never seen. The parallel fetch in `getAllParallel` has the same problem. I will loop over the futures and call `get()` on each. That rethrows the first failure as an `ExecutionException`, so the existing catch blocks receive it. The fetch side already wraps what it catches in `XEPException`. The store-side catch prints the stack trace, and I still need to check that it goes on to raise an `XEPException`, because that is what the new test expects. I prefer checking futures over wrapping each `Callable` in its own try/catch: it is less code, and `invokeAll` has already waited for every task, so `get()` returns at once with each task's outcome.

The empty-array case fails for another reason. For non-user keys, `parallelInsertQueue` is created as `new ArrayBlockingQueue<>(objects.length)`, and that constructor rejects a capacity of zero. Clamping the capacity to at least 1 is the smallest fix, and the queue simply stays empty. In the parallel fetch, `persister.recycleList(vList)` only runs on the non-empty success path. An early return on an empty result, or an exception, leaves the list unreturned, so I am moving the call into a `finally`. The tests should check that a type-mismatch fetch with `getObjects(2)` throws, that a keyed parallel store containing a null key throws, and that storing `new Num[0]` with split factor 3 completes.